getDateFormat in TBOUtil turns "yyyy-MM-dd" into "dd MMM, yyyy", but on servers whose default zone is ahead of GMT it can print the day before the input date. The same input date should give the same calendar day whatever the server's zone.

Right now getDateFormat builds a SimpleDateFormat for "yyyy-MM-dd" with no zone set, so it parses in the JVM default zone. Midnight local time in a zone ahead of GMT is still the previous day in GMT. The method's own doc comment says the formatting uses GMT, so the output drops back one day. That mismatch between parse zone and format zone is the whole bug. Unparseable input still returns "".

The fix is to set the parser to GMT as well, so the parse and format steps agree. I could instead format in the default zone, but the comment says formatting is pinned to GMT, so matching the parser to it is the smaller change and keeps output stable across hosts. TimeZone needs to be imported if it isn't already. A test should set the default zone to one ahead of GMT, such as Asia/Kolkata, then one behind, and check that "2020-03-01" formats as "01 Mar, 2020" in both. It should also check that bad input still returns "".